On the report screen's tab filter row, every time the row is bound again (recycled or re-rendered), another tab-selection listener piles up on the TabLayout. One tap then fires its handling several times, repeating work and backgrounds. Each tap should be handled exactly once, however often the row rebinds.

The view holder for the report filter row owns a TabLayout, and tabListener() registers a new anonymous OnTabSelectedListener with addOnTabSelectedListener each time it runs. It is probably called from bind(), so each rebind of the same holder adds one more listener and never removes the old ones. After a few rebinds, one tab selection runs onTabSelected and onTabUnselected many times. That repeats the callback work and the background resource changes, and may mean handlers holding data from an earlier item still fire.

I'll keep a reference to the current listener in a nullable field on the holder. Before adding a new one, I remove the previous one, then store the new listener. I could use clearOnTabSelectedListeners instead, but it would also drop any listener the TabLayout or other code attaches, so removing only our own is narrower. On the first bind the field is null and nothing is removed. A test should bind the same holder several times, select a tab, and check that the selection handling runs exactly once.